The Forecast segment of the weather tab shows nothing: its view is empty, so the forecast story never appears. It should show the forecast story as a full article, including its videos. Those videos must also stop holding resources when the forecast is off screen, whether the user swipes to another weather segment or leaves the weather tab. If they don't, players may keep playing or stay allocated in the background. When the user comes back to the forecast, the article should know it is visible again so it can resume normally.

Today `ForecastView` in `SegmentedWeatherTabViewHolder` has an empty body, so the Forecast page of the pager renders nothing. The tab's `show()` only calls `processDeepLink()` and `hide()` does nothing. Nothing here tracks whether the forecast page is actually on screen, and nothing owns any video players it might contain.

I plan to reuse the existing `WeatherForecastViewHolder`, which renders the article through `WeatherForecastContainerView`. I'll give it a `NewsVideoPlayerDestroyer` from the model.video package so its players can be released. The holder has to survive recomposition. If I built it inside the composable each time, its state and players would be recreated on every recomposition. So I keep it in a field and create it lazily on first composition, passing the activity, the view model, `pagerScrollEnabledState` and the view state's `isFullscreenState`. The destroyer is a plain field owned by the tab for the same reason.

Visibility has two inputs: the pager's current page and whether the tab itself is shown. I'm adding a `tabShown` flag, set in `show()` and `hide()`, and a `LaunchedEffect` keyed on `pagerState.currentPage`. Both paths call one function. It works out whether the current segment is `WeatherSegments.FORECAST`, and when `saveState.pagerState` isn't available yet it falls back to `restore.tabIndex`. It then calls `onVisible(visible, false)` on the holder only when the value actually changes. I'm not sure what the second argument means; I'm following the existing call convention, and that still needs a look. Comparing against the stored `forecastVisible` keeps repeated calls from re-triggering the article or its videos.

There is one edge case I need to watch. If the visibility flag flips to true before the holder exists, the flag is recorded but `onVisible` is skipped because the holder is still null. The article would then never hear that it became visible. It probably works in practice because composition creates the holder before the effect runs, but I should check it when the forecast is the first or restored page. A test should pin down four things: swiping onto and off the forecast calls `onVisible` exactly once each way; `hide()` while on the forecast reports not visible, and `show()` reports visible again; hiding while on another segment does nothing; and the holder instance stays the same across recompositions.